Finishing a flow in the app leaves its screens behind. When a patient adds a medicine, the search and strength screens stay on the back stack. This happens whether the flow ends at the first order's medicines list or, for a patient who already orders, at the end of the alarm set-up. Pressing Back then walks through screens that are already done, and after adding another medication from the first order's list, the old list can sit under the new one. Each flow should close its own screens and land on the screen it started from, and the medicine should still be added exactly once.

The add-medicine tests check where a flow ends. The first-medicine test clicks the primary button and waits for `FirstOrderMedicinesActivity`, then checks the server has exactly "Amlodipine". Neither it nor the duplicate-medicine test says anything about what lies underneath. A flow that starts `FirstOrderMedicinesActivity` while leaving `SearchMedicineActivity` and the strength step open would pass just as well. That is the gap I want to close: the visible screen is right, but the stack behind it probably is not, because the add screens seem to open their successors without finishing themselves.

The cheapest precise check is on `run.stack`. If the add screens close properly, the entry just below the top should be `MainActivity`, the tabbed home the patient started from. I prefer this to pressing Back and awaiting `MainActivity`. A Back press lands on whatever is next, so it only checks one step, and it depends on each screen's own back handling. The stack check states the exact shape in one line, and it is the same check I mean to use for the order flows, where `OrderPlacedActivity` should also sit directly on `MainActivity`.

Two paths need their own tests because they end differently. The first is a patient who already has a placed order (set up through `OrderSteps.patient` and `OrderSteps.placedOrder`). For this patient, adding Metformin 500mg does not go to the first order. Instead they choose "Set up alarm", pick daily in `AddMedicineReminderFrequencyActivity`, add a time in `AddMedicineReminderActivity`, and confirm on `AddMedicineAlarmSummaryActivity`. Confirming should return to `MainActivity`. I also need to know the medicine is saved once and not twice. The save could plausibly happen both when the strength is picked and again when the alarm is confirmed. Using `single` over the Metformin rows fails if there are two, and the schedule's `alarm_window` of 8 × 3600 ties the saved alarm to the time that "Add time" puts in.

The second path starts from the first order itself. The patient has one medicine and opens "Place order" on the order-schedules tab, which reaches `FirstOrderMedicinesActivity`. From there they choose "Add another medication", and adding Metformin brings a fresh medicines list. The risk is that the original list stays underneath, so the stack would read `MainActivity`, old list, new list. Asserting that `MainActivity` sits directly below the new list catches both the leftover add screens and the stale list. The remedies set should then be exactly Amlodipine and Metformin. Before navigating, I wait for "Amlodipine" to appear on the medicines tab so the run does not race the initial load.

This file only holds the expectations. The screens that need to finish themselves, or start their successor so that it clears the flow, live elsewhere and still need a look. So do the related order tests: the placed-order confirmation, cancelling on the existing-order screen, delivery and time-slot changes, and attribution. Those should gain matching stack or landing assertions so the whole set of journeys is held to the same rule.

The tests should pin down three things: which activity sits second from the top after each flow ends, that the alarm path finishes on `MainActivity`, and the exact server state after each path. For the server state that means one Metformin with a single daily schedule entry, and a two-medicine set after adding from the order. Each test uses its own email address so the accounts do not interfere with one another.